When the app uploads its queued usage statistics at startup and the server answers ok, the whole statistics table is wiped. Any event logged while that upload was in flight is lost without ever being sent. Only the events that were actually uploaded should be cleared, and later ones should stay queued for the next upload.

Right now the handler in DataManagement calls databaseHelper.delete() on an "ok" status, and that runs "delete from statistics". The upload is asynchronous. Between reading the rows into the DataBlock and the response arriving, the app can log new events. One example is the home_page_show that IndexActivity logs right after it starts the send, and the blanket delete drops those too. I want to delete by a boundary instead. While building the block, the read loop records the highest row id it saw on the block as lastId, which has no getter so it doesn't end up in the JSON. I store it in sentId just before apiPost. Then delete(long) removes only rows with id <= lastId. This assumes ids increase, which an autoincrementing id probably guarantees. I should check that in the table schema. Matching on timestamps is the other option, but it would be fragile.

On a non-ok status nothing is deleted, as before. The existing test can no longer expect an empty queue, only that the sent event is gone. A new test should check that the queued events from before the send are removed while the home_page_show logged during the send is still queued.